The old colour and dimension lookups on ResHelper are being phased out in favour of their replacement variants. Call sites across the app still use the old ones, including the game hot-word popup's divider colour and its width and height. These should move over so the old accessors can be retired, with no change to how anything looks.

GameHotWordPopupWindow uses ResHelper in two places. The list's DividerItemDecoration gets its colour from ResHelper.getColor(R.color.color_19ffffff). When the popup is shown, its size comes from ResHelper.getDimension on game_room_hot_word_pop_width and game_room_hot_word_pop_height, cast to int and passed to setWidth and setHeight. This is one file in a wider sweep. The same swap is happening in the chat holder, the danmu controller, adapters, dialogs and popups, and in one place getString moves to getString4. So I am doing the same mechanical replacement here: getColor2 and getDimension2, with the same resource ids and no change in how the results are used.

I could leave these calls alone and let the old accessors forward to the new ones. But the aim is to stop relying on the old names, and partial migration would leave two paths to keep in step. I still need to check that getDimension2 returns the same unit and type as getDimension, because the (int) cast truncates whatever it receives. I also need to check that getColor2 resolves the alpha colour the same way. A check should confirm the popup's width, height and divider colour match what they were before.